The pulsing "Go" turntable view runs an infinite scale animation that never stops. When the view leaves the window, the animation keeps running, wasting CPU and keeping the view alive in memory. The animation should stop when the view is detached. If the same view is attached again, the pulse should resume so it still looks right.

Right now initView builds a local AnimatorSet that plays the scaleX and scaleY ObjectAnimators together. Both repeat infinitely with REVERSE mode and a 400ms duration, and the set is started right away. Its reference is then dropped. onDetachedFromWindow only calls clearAnimation on imgGo. That clears view animations, not property animators, so the infinite set keeps ticking on the animation handler after detach. It also keeps holding references to the view. Nothing in the class can cancel it, because the set is a local variable.

I'll keep the AnimatorSet in a field and call cancel on it in onDetachedFromWindow, keeping clearAnimation as it is. Recreating the animators on every attach would also work, but reusing the set is simpler. To handle reattach, for example when a list recycles the view or it is removed and added back, onAttachedToWindow restarts the set if it isn't already started. The isStarted check prevents a double start on the first attach, since initView has already started it. I also null-check the field in both places in case initView hasn't run yet. A test should check that after detach the set is no longer running, and that after reattach it runs again.